The frequency test class for the Pig analyzers declares several local variables that are never read: an unused key set, a discarded "skip" tuple held in a variable, and tuple sizes computed and then ignored. These raise compiler and IDE warnings and clutter the tests. The wanted outcome is warning-free test code with the same test behaviour.

In AlpinePiggyFrequencyTest, the map-key check asks initMap.keySet() twice, storing keySet3 and keySet2, and only keySet2 is used afterwards. In the two helpers that walk a result DataBag, the first tuple is skipped by assigning it.next() to a local called next that is never read. Inside each loop, t2.size() is stored in size and never used. I drop keySet3 and the two size locals. For the skipped tuple I keep the bare it.next() call rather than deleting it, because that call advances the iterator past the first tuple, and, as the comment says, an empty bag throws there. Only the unused result goes.

The sibling analyzer tests, the distinct-limited-value and max/min ones, have the same pattern, so I clean them the same way for consistency. That includes an unused map built inside each reduce loop and, in one of them, an unneeded int cast on i % reduceNumber. No assertion changes, so the existing tests should pass exactly as before, with no new ones needed.